The RangeBar view asks for more height than it needs when it has no tick labels. It always reserves room for a label row, so a bar without labels ends up with empty space and looks misaligned in layouts. The measured height should count label space only for the label rows that actually exist.

In onMeasure, the wanted height is the sum of paddingTop, pinAreaHeight, a single labelHeight, twice the larger of thumbRadius and half of tickHeight, rangeBarPaddingBottom and paddingBottom. That labelHeight is added no matter what. When neither tickTopLabels nor tickBottomLabels is set, that space stays blank. When both are set, one labelHeight is probably too little, since there can be a row above and a row below the bar.

I will add one labelHeight for each label set that is non-null, and 0f otherwise. That ties the height to the same two properties that decide whether labels exist. The rest of the sum, the roundToInt call and the resolveSize handling stay as they are. The drawing code probably places labels assuming one reserved row, so I still need to check it places top and bottom rows within the new height. Tests should cover the measured height with no labels, with only top labels, with only bottom labels, and with both, each time differing by exactly labelHeight per present row.